The shared search-rule view model exposes a book's chapter list as `comicData`, though novels use it as much as comics, so novel screens read as if they handle comics. Give it a neutral, book-level name everywhere, and stop spelling out the storage permission string by hand.

Today `SearchRuleViewModel.getChapters` posts either the book with its chapters filled in, or an empty `SearchRuleData` on failure, into a LiveData called `comicData`. The novel reader, the novel search screen and the comic details screen all observe it and check `chapters.isEmpty()`. The doc comment already calls it "a book with its chapters", so the name is the only thing tying it to comics. I'm renaming it to `bookData` rather than adding a separate novel-specific LiveData. One shared stream stays simpler, and splitting it would duplicate the fetch path for no behavioural gain.

The rename has to reach every observer in the same change, or the build breaks. That covers `NovelActivity`, `SearchNovelActivity` and `ComicDetailsActivity`, plus whichever other files reference it, which still need a search.

While I'm in `NovelActivity`, I'm also swapping the literal "android.permission.MANAGE_EXTERNAL_STORAGE" for XXPermissions' `Permission.MANAGE_EXTERNAL_STORAGE` constant. The value is the same, so the request and `onPermissionResult` behave as before. Nothing changes at runtime. A test should still confirm that an empty chapter list dismisses the loading dialog and shows the failure path.